When I change the quiet hours in the settings screen, push notifications use the new window. But the next time the screen opens, it shows the old saved window or the default "20:30 - 08:30" again. The chosen quiet hours should stay and be shown after a restart.

SettingActivity builds the silent-time text only from the "notification_silent_begin" and "notification_silent_end" preference keys, with defaults "20:30" and "08:30". onTimeSet formats the picked start and end as two-digit "HH:MM" parts. It sets mSlientTimeTxt and calls JPushInterface.setSilenceTime, but it never writes those keys. So the choice reaches JPush and then disappears from the screen once the activity is recreated. I'll build the begin and end strings once, use them for the label, and store the same strings under the two existing keys. That keeps the saved format the same as what the loading code already reads. Adding a second storage place would risk the two drifting apart. The comment that describes the window as never written also has to be updated.

For tests, I'll rename pushTurnsOffAndQuietHoursAreHandedToPush so its name says the window is kept, not only handed to push. I'll also add a check that a freshly set up SettingActivity shows the stored "22:05 - 07:30" in slient_time_txt. The exact value depends on what state the test starts from, so I still need to confirm where that stored window comes from. The check should prove that a new activity reads back a persisted window rather than falling back to the default.